The movie list fragments build their page request URLs from fields with cryptic names. In TopFragment the page counter is a bare `i`, and the two URL pieces are `pmPage` and `pmEnding`. Readers have to trace each use to learn that these are a page number and the start and end of the page URL. I'd like these renamed so the names say what they hold, and the same naming used across the sibling list fragments. Behaviour must not change.

In TopFragment, `i` holds the 1-based page number. It is reset to 1 when the view is recreated and is advanced only when a fetch returns movies, so a failed or empty page is requested again. `pmPage` and `pmEnding` are the strings placed before and after that number in the Jsoup request URL. Nothing about them is wrong functionally; the names just hide their roles. I'm renaming `i` to `page`, `pmPage` to `pageUrlStart` and `pmEnding` to `pageUrlEnd`. I considered only renaming the counter. Naming the two halves by their position around the number makes `"$pageUrlStart$page$pageUrlEnd"` read like the URL it produces, which is the clearer option.

This is a rename only. The string lookups keep the same keys, the page-advance condition is unchanged, and the reset stays in the view setup. All three fields are private, so every reference is inside this class: the declarations, the reset, the connect call and the increment. For consistency I'm applying the same names in PopFragment, NewFragment, GenresFragment and SearchFragment. In SearchFragment the extra piece becomes `searchParam`. I'm also tidying a few other vague locals while I'm there, such as `ab` and `fm`. No new test is needed. The existing paging behaviour should be exercised: the first request uses page 1, and the page advances only after a non-empty result.